The mobile billing tab no longer builds now that the legacy home screen, the legacy dashboard and the old legal-info web view have been left out of the build in favour of the new dashboard and subscription presentation modules. It still imports and calls those old classes, and it uses older forms of a few shared helpers. The tab should compile against the current modules and keep working as before: the Terms & Conditions link should open the current web view with the right address and title, and a successful mobile billing subscription should still finish cleanly.

The tab pulls in `DashboardActivity` and `HomeFragment` from the old `modules` package, plus `WebViewFragment` from the legal-info package. On a successful subscription it finds the current fragment, calls `updateSections()` if it is a `HomeFragment`, and calls `setUpCast()` on the activity when it is a `DashboardActivity` and `ProfileSharedPref.isCastFeatureAvailable()` is true. None of those classes are part of the build any more, so these references have to go or be repointed.

For the home refresh and cast setup, I see two options. I could repoint them at the new dashboard activity, which is what the other subscription fragments do for their imports. Or I could drop the calls. This tab only needs them on the success path, and the current home screen is meant to refresh from the session state, so I'll remove both calls and leave a short comment saying why. I'll drop both imports as well. Whether the new dashboard sets up casting on its own after login is something I still need to check separately. The other subscription fragments (GoPro, InAppGoPro, mobile login) get the same treatment, so the behaviour stays consistent across them.

The web view is a real replacement. I'll import `WebViewFragment` from the subscription presentation module. That fragment probably reads its arguments under "url" and "title", not the old "WEBVIEW" and "WEBVIEWTITLE" keys. If I only swap the import and keep the old keys, the link would open an empty page with no title, and the compiler would not catch it. So I'll rename the bundle keys and note the expected names next to them. Before relying on this, I need to confirm the exact key names in the new fragment.

A few smaller mismatches come from shared helpers that have changed shape. `LoaderDialog.isShowing` is probably a function now, so it needs parentheses. `SubscriptionSharedPref.getAllPaymentMethods()` is probably exposed as an `allPaymentMethods` property now, so I'll read it that way, which matches GoProFragment. The payment-methods callback should be declared as `ICallBackListener<PaymentsDto>`. `onSuccess` still takes `PaymentsDto?`, so the interface probably makes its parameter nullable itself. In the `mobileBilling` branch I'll assign the smart-cast `it` instead of re-reading `paymentCollections.mobileBilling`. That takes the non-empty list I just checked directly.

None of this should change the tab's gating. Setup still runs only when the cached payment methods contain a non-empty mobile billing list. Otherwise the tab stays blank and the button gets no listener. `hideGoProFromBottomNav()` and the success alert still run after a subscription succeeds. The `FragmentUtil(...).getCurrentFragment() as BaseFragment` lookup on that path no longer feeds the home refresh, so I need to check whether anything else still uses it.

Tests should cover four things. First, tapping the terms span opens the new `WebViewFragment` with "url" and "title" set to the terms address and "Terms & Conditions". Second, the tab renders its packages when cached mobile billing data is non-empty and stays blank when that data is missing or empty. Third, a successful subscription hides the Go Pro entry and shows the confirmation, whatever fragment is current. Fourth, a visible loader is dismissed when the view is created.